The egg-filling loop in the scattered nest feature uses a bare `k` as its counter, although the counter is really the nest inventory slot index. The code should say that plainly so readers of the worldgen code can follow it without decoding the counter's meaning.

The feature looks up the block entity at `blockpos`, and if it is a `NestBlockEntity` it runs a loop of three iterations. Each iteration rolls `random.nextInt(3) == 0`. On a hit it puts one mystery egg into the inventory at the loop index with `setStackInSlot` and increments `eggCount`. The index is the slot number, but it is named `k`. That makes the `setStackInSlot(k, ...)` call harder to read next to the comment about "each of the three slots". Renaming it to `slot` makes the call read plainly, and the loop keeps the same bounds and body. This is cleanup, just like the static-field tidying in the bird entity classes.

I am not extracting a constant for 3 or restructuring the loop. The comment already explains the 1-in-3 per slot and 1-in-27 odds. This is a local rename only. Nothing else references `k`, so no other code has to change. Behaviour stays identical. Slots 0 through 2 are still each filled independently.